The base lock screen activity does not build against the rest of the app. It relies on an equality and null-check helper whose one-letter methods are unclear, and it reaches the shared interstitial ad state through a holder that the ads code does not offer in that form. The activity should build against the Kotlin standard library and the real ads class. Behaviour must not change: language lookup, the toolbar back-button interstitial and the ads on/off switch per screen.

Today BaseLockActivity compares the saved default language code with each Language's code through Intrinsics.a from an ag package. It also checks the menu item and the receiver's context and intent with Intrinsics.f. What those names mean is unclear. It sets shouldShowAds and calls showAd through InterstitialUtil.Holder.INSTANCE. The Kotlin InterstitialUtil has no Holder. It has an object InstanceHolder whose INSTANCE Java can reach only through a getter, and its flag is called canShowAd. So neither side lines up.

I'll use kotlin.jvm.internal.Intrinsics directly. areEqual keeps the null-tolerant comparison, which matters because defaultLanguage may be null. checkNotNullParameter keeps the fail-fast check with the parameter name. I won't keep a local shim with cryptic names. On the Kotlin side, InstanceHolder becomes a class whose companion has a @JvmField INSTANCE. Then Java reads InterstitialUtil.InstanceHolder.INSTANCE as a plain field, and the new launcher and test code can use the same path. The flag is renamed to shouldShowAds and made a @JvmField, so the existing field assignment compiles. OnAdClosedListener becoming a fun interface and the other @JvmField and @JvmStatic additions serve the same Java callers.

The logic itself stays the same. FakeLockActivity still turns interstitials off and every other subclass turns them on. Pressing home still shows an ad through CallbackDispatcher(this, 7) and then falls through to super.onOptionsItemSelected. A test should pin that shouldShowAds ends up false for FakeLockActivity and true for another subclass. It should also pin that the default language id resolves from a matching code, including when no code is saved.